The BQL collection classes look up their own Type in a roundabout way. They load an array class by its string name and then take its component type, through a copied helper. This is fragile when classes are renamed, hides errors until runtime, and clutters each class. The lookup should simply use the class itself.

Right now BArrayCollection has a static classFor helper. It calls Class.forName on "[Lcom.tridium.bql.collection.BArrayCollection;" and, since returnArrayClass is false, returns getComponentType(). That value is stored in arrayCollectionClass and handed to Sys.loadType. The result is just BArrayCollection.class, reached through a string lookup. A missing class only shows up as a NoClassDefFoundError during static init, and a rename would not be caught at compile time. The same helper is copied into BBogCollection and BAggregateTable.

I'll replace all of it with Sys.loadType(BArrayCollection.class) and drop both classFor and the arrayCollectionClass field. I should check that nothing else in the package reads those package-private statics. The same cleanup applies to the sibling classes. BAggregateTable also has a bExpressionClass field used by new Array(...), so those call sites move to BExpression.class. A test should confirm that TYPE still resolves and getType() returns it.